The preference key holding the server's base URL is referenced everywhere through a static field called SECURED_SERVER_10. The name says nothing about what it holds, and it reads like a security setting. Anyone reading login, registration or any request-building code has to look it up. Rename it so that every call site plainly says it reads the server base URL. Behaviour stays exactly the same.

App_Helper declares a static SECURED_SERVER_10 whose value is "server", and the Javadoc already describes it as the preference key of the server's base URL. In this file, Volley_Login and the registration job both build their request URLs by concatenating getShared(SECURED_SERVER_10) with a PHP endpoint and query parameters. The same pattern recurs across the other activities. App_Splash seeds the value from R.string.server_url when the preference is empty. The problem is only readability. Why the field got this name is unclear, and it misleads readers. I'm renaming the Java identifier to SERVER_URL and leaving its value "server" untouched, so URLs already stored on devices are still found after upgrade. I'm not renaming the stored key, because that would orphan existing preferences and need a migration.

Because the field is package-visible and static, every reference has to change together, or the build breaks. That covers Register.php and Login.php here, plus the other activities, the splash screen and Volley_DELETEBID in App_Helper. Some affected files probably still need checking. A test should confirm the key string is still "server" and that the request URLs come out unchanged.